The attached-cards screen refers to the support library, the Kotlin runtime and several of our own classes by short names whose meaning is unclear, such as a base class `c_2`, a check helper `i.a`/`i.b` and a return value `n.a`. It also calls card-service, mapper, adapter and analytics members under names that no longer match what the rest of the project exposes. The screen should use the real, readable names everywhere and behave exactly as it does now. It matters because the screen has to build alongside its neighbours, and the current form is hard to read and maintain.

Right now `AttachedCardListActivity` extends `c_2`, calls `a(...)` and `d()` for the toolbar and action bar, and calls `actionBar.a(true)` and `RecyclerView.a(...)`. It guards fields with `i.a("presenter")`, checks arguments with `i.b(x, "name")`, and returns `n.a` from its detach callback. The surrounding code makes clear what each of these is. The class is an app-compat activity. It sets up a support action bar with home-as-up and adds an item decoration. `i.a` with one string throws for an uninitialized lateinit property. `i.a(obj, "expr")` asserts that an expression value is not null, `i.b` asserts that a parameter is not null, and `n.a` is the Kotlin `Unit` instance. The neighbouring presenter and view classes still use the short names too, such as `i`, `j`, `b_2` and `n`, so they need the same conversion as this file.

The plan is a faithful rename, not a rewrite. I map each call by arity and context. One-argument `i.a` becomes `Intrinsics.throwUninitializedPropertyAccessException`, two-argument `i.a` becomes `checkExpressionValueIsNotNull`, and `i.b` becomes `checkParameterIsNotNull`. The activity methods become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, and the decoration call becomes `addItemDecoration`. `cardAdapter.b()` becomes `notifyDataSetChanged()`. The inner `DetachCardAction` becomes a `Lambda` implementing `Function1` with `invoke`, and returns `Unit.INSTANCE`. I could restructure into idiomatic Kotlin-style lambdas while I'm here. I won't, because the aim is identical behaviour, and a mechanical mapping keeps the review tractable.

The project-side names need the most care. `ApiClients.instance` becomes `ins`, `getCards()` becomes `attachedCards()`, and the nested `api` field becomes `cardApi`. `CardMappersKt.mapActiveCardToCardList()` becomes `CardRepository.cardListMapper()`, the adapter's `detachClickListener` becomes `onCardClick`, and `trackEvent(CATEGORY_CARDS, ACTION_DETACH_CARD)` becomes `sendEvent(MY_CARD, DELETE)`. The card-selection presenter already gets a `CardRepository` from `ApiClients`, through `getCardRepository()`, which fits the mapper moving there. I still need to confirm a few things in `CardAdapter`, `ApiClients` and `AnalyticsTracker`. The renamed members must exist with these exact names. `onCardClick` must be the same field the adapter invokes on a detach tap. The `MY_CARD`/`DELETE` pair must carry the same category and action as before, so analytics don't silently shift.

Ordering must not move. `setContentView` has to run before any `findCachedView` call, or null gets cached. The presenter is built before the card load, because that load composes `presenter.lifecycleProvider.bindLifecycle()`. The detach handler is still assigned last in `onCreate`. Inside the handler, the presenter is read through `getPresenter` at click time. The null-mapper branch, which passes a null function to `map`, keeps its current shape. The message string inside `checkExpressionValueIsNotNull` is a diagnostic, and I leave it untouched.

Other files move in step. The card-selection presenter, `CardRecipient` and `HistoryAdapter` need the same conversion to `Intrinsics`, the Kotlin function types, `MaskDescriptor`, `ZoneId`, `RecyclerView.Adapter` and `StickyHeaderAdapter`. That way nothing still references the old short names, and the project compiles as a whole. Any other callers of `detachClickListener`, `getCards`, `ApiClients.instance` or the old mapper also need a search.

For tests, the first bar is that the module compiles. Beyond that, I'd check four things. Reading the presenter or error view before `onCreate` should throw `UninitializedPropertyAccessException` naming the property. `showAttachedCard` should hand the adapter an unmodifiable list and trigger a data-set refresh. The home menu item should still route through `onOptionsItemSelected`. Invoking the adapter's click callback with a card should send the detach analytics event, call `detachCard` with that card's id and return `Unit`.